The practice list screen and several sibling activities call the status-bar and event-bus libraries through short, unclear method names such as ImmersionBar.Q1(...).i1(...).q0() and EventBus.f().o(...). Nobody can tell from these calls what colour is set or whether the activity registers, posts or unregisters. They probably also do not match the libraries' documented API. The calls should read as the libraries' own documented methods, with exactly the same behaviour: the same bar colours and icon darkness per theme, the same logout broadcast, and the same register and unregister lifecycle.

Today the activity styles its system bars in two places. initImmersionBar applies a light set: a white status bar with dark icons at 0.2 alpha, a colorPrimary navigation bar, keyboard handling on, and fitsSystemWindows off. The theme-switching method applies either the dark set (text and text_black colours, light icons) or the light set again. All of this goes through a chain of calls named Q1, i1, B0, w1, x0, M and q0. The event bus is used through f(), o(), t() and y(). These names say nothing, and they are probably not what the libraries publish under those names. That makes the screen hard to maintain and probably fragile against the build's real library versions.

The fix is a one-to-one renaming onto the readable entry points: ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init, and EventBus.getDefault with post, register and unregister. I keep every argument and the order of each chain exactly as it is. The only goal is readability and API correctness, not restyling. The mapping has to be read off how each call is used. i1 always takes the status colour and B0 the navigation colour. w1 takes a boolean plus an alpha, so it is the dark-font toggle. x0(false) and M(true) correspond to fitsSystemWindows and keyboardEnable. q0 ends every chain, so it is init. On the bus, o carries the LOGIN_OUT event, t sits in setup and y in onDestroy. I could wrap these in a helper in BaseActivity, but that would change structure across many screens. A direct rename is smaller and easier to review.

Lifecycle matters most here. The comment at the register call warns that registering twice makes EventBus throw, so register must stay where it is and run once per instance. The unregister in onDestroy stays before the RecyclerView listeners are cleared, so no event reaches a half-torn-down screen. The logout path must still post LOGIN_OUT before finish() and before starting LoginActivity, so other screens close in the same order as before.

The same short names appear in SuggestBackActivity, MySingleCollectionActivity and MyCollectionActivity, in the theme branches, initImmersionBar, the logout posts and the onDestroy unregister. Those need the identical rename, or the code base ends up with two spellings for one thing. Other screens probably use the pattern too and still need a search.

A check should confirm that the project compiles against the libraries. It should also confirm that toggling dark mode on this screen still gives text and text_black bars with light icons, and white and colorPrimary bars with dark icons in light mode. An expired-session response should still post the logout event and land on the login screen. Opening and closing the activity repeatedly should raise no double-registration error.